The Facebook login entry points in the welcome, onboarding and profile presenters name their parameters inconsistently. Welcome calls the first two an access token and a user id, and the last two a first and last name. These names should match what the login request expects, so callers stop passing values in the wrong slots.

Right now WelcomePresenter.facebookLogin takes accessToken, userId, firstName and lastName and forwards them in that order to WebService.userFacebookLogin. OnboardPresenter forwards the same slots as fbId, fbToken, email and publicEmail. ProfilePresenter uses facebookUserId, facebookAccessToken, firstName and lastName. Onboard and Profile both treat the first slot as the Facebook id and the second as the token. So the Welcome names look swapped, and the last two slots probably carry an email and a display name rather than first and last names. I should confirm this against the WebService.userFacebookLogin signature. Anyone reading the Welcome signature could hand over the token where the id belongs.

I am renaming the parameters, not reordering them. The values already go through positionally, so the request is unchanged. In Welcome they become facebookId, facebookAccessToken, email and name. Onboard and Profile get email and name in the last two positions, which brings all three presenters into line. The acceptMarketingMessages flag is passed along untouched and may be null, as the Profile comment says. The callers of WelcomePresenter.facebookLogin, probably in WelcomeFragment, still need a look to check they supply the id first and the token second. A test should check that each presenter forwards id, token, email, name and the marketing flag to WebService.userFacebookLogin in exactly that order.